The background APK download loop keeps retrying forever. It goes on even when the service has been told to stop, and even when the download URL is invalid, so it wastes battery and network. Separately, a JSON parse failure can leave a half-filled app list in use. Downloads should end cleanly, and bad JSON should leave no list.

Right now the download thread loops while downloadint is neither 1 nor 3, calling downloadFile again each time. Those two values are the only way out. Two cases are missing. One is a stop request: the isrun flag is probably cleared elsewhere to end the work, but this loop never checks it. The other is a URL that downloadFile rejects as illegal, and no number of retries will fix that. I'll put both into the loop condition. I'll check isrun first, and I'll add the DOWNLOAD_RESULT_CODE_URL_ILLEAGL result as a third terminal result. I'd rather do that than add a retry counter, because a counter would still burn attempts on a URL that can never work. I still need to confirm that downloadFile really returns that code for a bad URL, and check what the code after the loop does with each exit value.

In the JSON parsing, the JSONException catch only prints the stack trace. That leaves apparry holding whatever was parsed before the failure. I'll set it to null there, so callers see "no data" rather than a partial list. That means checking that every reader of apparry handles null. Tests should pin down three things: the loop exits when isrun is false, it exits on the illegal-URL code, and malformed JSON yields a null apparry.